Several Robolectric test classes each repeat the same setup for reaching the editor: enable real view animations, mark privacy as checked, launch MainActivity, then start EffectActivity from its started intent. Other tests also call reload() on the renderer by hand. This copy-pasted boilerplate should live in one shared place, so tests stay short and consistent.

Today EditorJobsTest sets things up with a @Before method. It turns on ShadowView.setUseRealViewAnimations and puts "privacy_checked" into AppStorage.getIdCache(). Its open() helper then builds MainActivity, idles, takes the next started activity from shadowOf(main), builds EffectActivity from that intent and idles again. I'm moving all of this into a shared EditorStart.open() helper that returns the ActivityController. That covers the flags as well as the launch, because a helper that only launched would still leave every caller to repeat the flags, and the calls could drift out of order.

The @Before method and its import can then go. The @After teardown stays as it is. The same consolidation probably explains why other tests stop calling wallpaperRenderer.reload() or preview.reload() after onSurfaceChanged: the reload seems to happen elsewhere now, which I still need to check. The EditorJobsTest cases should pass unchanged, and an editor job should still run on a fully idled EffectActivity.